The density lookup used by the AdMob bridge does wasted work. It fills a DisplayMetrics object through the window manager's default display and then never uses it, because the value it returns comes from the resources. The method should return the same density with no dead code and no unused import.

Today getDeviceDensity in AdMobPluginCocos2dx makes a new DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). It then ignores dm entirely. It reads getResources().getDisplayMetrics().density into a local and returns that. The filled metrics object is dead code. It also goes through getDefaultDisplay().getMetrics, which is an older way to read display metrics. I plan to drop the object and the call that fills it, return the resource density directly, and remove the DisplayMetrics import, which nothing else in the file probably needs. I'll confirm that with a compile.

What is returned does not change, since the resource density was already the value used. The only behaviour that goes away is the unused window-manager call. The activity-level getDeviceDensity carries the same unused block, so I'm cleaning it up the same way, along with a few other small tidy-ups. A check only needs to show that the density returned, for example 3.0 on an xxhdpi screen, matches what it was before.